Launch-image zips, and the other resource zips, download only when the server URL is HTTPS. With a plain HTTP resource base, for example in a test or local environment, the downloads fail. Both HTTP and HTTPS URLs should work so that launch images and resources still load.

In LaunchImageDownloader the connection from FirebasePerfUrlConnection.instrument(url.openConnection()) is hard-cast to HttpsURLConnection. For an http:// downloadUrl the opened connection is probably a plain HttpURLConnection, not the HTTPS subclass, so the cast throws and the download fails. The same pattern is in CharacterPresenter, with a HEAD check and the resource download, and in ZipDownloadTask, with its HEAD check. There the safe casts give null, so the HEAD request is skipped and the result is null. Everything I use (inputStream, requestMethod, disconnect) is already defined on java.net.HttpURLConnection, and HttpsURLConnection extends it.

So I am widening the declared type and the casts to HttpURLConnection in all three places and swapping the import. I am not adding per-scheme branches. The comments that say "HTTPS" become "HTTP(S)". Non-HTTP schemes still fail the cast as before. A test should show that an http:// URL downloads and unpacks, that https:// still works, and that a file:// URL still yields the error or null path.